Capturing a chart's style fails in two ways. It throws ClassCastException when the chart is not a 3D scene canvas. It also misbehaves when the chart's light count disagrees with the lights array it returns. Saving a style should instead work for any chart, and simply leave out the axes frame where there is none.

The capture method sizes its node list from chart.getNumLights() and then walks shapes by index. That relies on getLights() returning an array at least that long, and an existing comment says as much. If the array is shorter, the loop indexes past its end. If it is null, the loop throws on the first access. Further down, the method casts chart straight to Scene3DCanvas to read getAxesFrame(), so any other ChartComponent throws ClassCastException. The comment there notes that saveTo already guards the same step with an instanceof check.

I will take the count from the array itself, treating null as zero. That keeps the loop inside the array's bounds no matter what getNumLights() reports. For the cast, I will copy saveTo's instanceof check: when the chart is not a Scene3DCanvas, set model to null and return. Size and name are read before that point, so they are still captured. A null model is probably what saveTo expects when there is no frame, but that needs a look. Tests should cover a null lights array, a count that does not match the array, and a chart that is not a Scene3DCanvas ending with a null model and no exception.